Several dialogs in the medication editing screen name Material 3's AlertDialog by its fully qualified package path at every call site. The help screen does the same with its top-level Column. The other composables in these files use short names through imports. This makes the code harder to read and inconsistent with the rest of the file. Refer to these components by their short names, with no change in behaviour.

In the edit-medication file, three places build an AlertDialog by writing androidx.compose.material3.AlertDialog out in full. These are the exact-alarm prompt shown when showExactAlarm is true, the private TimePickerDialog, and the private AvoidWithDialog. Nearby, ButtonDefaults, Button, HorizontalDivider and the other material3 pieces come in through imports. Nothing seems to require the long form. I see nothing named AlertDialog among the visible imports that would clash, though I should still check the whole import list and any local declarations before adding one. The fix is a single import of androidx.compose.material3.AlertDialog, then the short name at all three call sites. I prefer that to a typealias or wrapper, because the existing import block already shows the convention. The help screen has the same issue with androidx.compose.foundation.layout.Column, so it gets the same treatment. It probably needs a Column import unless one already exists.

Every argument stays as it is: onDismissRequest, confirmButton, dismissButton, title and text. Rendering and behaviour should therefore be identical. A plain compile is the real check, because an ambiguous or missing import fails at build time. No new test is really needed. Existing UI tests that open these dialogs should pass unchanged.